FieldListNode still builds itself from the old visit and heap API, so it no longer matches the reworked core. That API is HeapContext in its old storage package, VisitContext exposing a record plus separate body-size, serial and class-id getters, InstanceValues, the NOT_FOUND_LONG sentinel, and visitReferences on the analysis. The rest of the agent, including the array-element node, now uses the reshaped VisitContext and HeapAnalysisBase, so this file has to follow. Both constructors should produce the same node as before: the same address, type, size, serial, class id, object id, per-field slots and element flag. Nothing the user sees should change.

Today FieldListNode has two constructors. The light one copies identity data out of the VisitContext and sets hasElements from getElementCount() > 0. The full one also lays out one slot per declared field. It takes the field list from visit.getRecord().getFields(), puts NOT_FOUND_LONG in object slots, takes primitive values by position from InstanceValues, and then calls analysis.visitReferences with the object index so FieldElementCollector can overwrite the object slots. All of this depends on getters that the reworked VisitContext no longer offers. HeapContext also now lives under util.collection.map, and the instance-value type is HeapObject.

I'll map each old accessor to its new counterpart, following ArrayElementsNode, which already made the same move. The address comes from visit.getAddress(), body size from getSize(), serial from getCount() and object id from getIndex(). The element count becomes slotIndex(), and the referencing call becomes analysis.readValues(visit.getIndex(), …). The class id and the field list now both come through visit.getSource(). A visit can have no source, so I guard it. The class id falls back to 0, and the field list falls back to null, which the existing list != null check already handles by adding no slots. The placeholder becomes HeapAnalysisBase.NO_ADDRESS. I'm assuming it plays the same role as NOT_FOUND_LONG, so an object field with no visited reference keeps a recognisable "absent" value. That needs checking wherever values are later read back.

ArrayElementsNode chooses between visit.getAddress() and 0 based on isAddressable() or a flag. I won't copy that choice here, because the old code never zeroed the address for field lists; it always read it from the record. Since getAddress() and slotIndex() are called from these constructors and seem to be what now forces IOException onto them, initFrom and the light constructor gain throws IOException. Every caller of the light constructor then has to handle or propagate it. I still need to check those call sites, along with anything that used to construct the node with an InstanceValues.

One ordering detail stays as it is. hasElements is reset to false just before readValues, so only the collector can set it once it sees a reference. hasData is still set only when instance values were supplied. Primitive values are still consumed by position, so HeapObject must list them in field declaration order. If it doesn't, the slots shift silently.

A test should build both constructors from a visit with a known source and confirm a few things. Address, size, serial, class id and object id should match the visit's new getters. Object slots that get no reference should hold NO_ADDRESS, and slots that get one should hold the reference. Primitive slots should line up with the HeapObject values. A visit with a null source should give class id 0 and an empty value list. The light constructor should report elements exactly when slotIndex() is positive.